Pixel sizes in SavePlanActivity are written as calls like dpToPxInt(150). Elsewhere in the app, dp sizes are now written as 150.dpToPxInt(). The three info-sheet content heights and the top-image height should use that receiver style too, so the codebase reads one way. The values and on-screen behaviour must stay exactly as they are.

SavePlanActivity converts dp to pixels in two places. The first is in the click handlers on the icons, including topIcon and surplusIcon. Each one calls setContentHeight(dpToPxInt(150)) on strategyInfoSheet before show(). The second is inside clTop.doOnPreDraw, which sets ivTop's height to clTop's height plus the header height plus dpToPxInt(16). Other screens, such as RetirementNewsFragment, NewsTopicView and MoneyBookEmptyStatus, are moving to the Int receiver form, 200.dpToPxInt(). I want this file to match so there is one style. I'm switching call style rather than keeping the function form because, once every call site uses the extension, the function-style version can probably go away. I still need to check that nothing else depends on it.

This is a mechanical change. The numbers (150 for each of the sheets, 16 for the margin) and the order of the sum stay the same. The doOnPreDraw timing and the comment explaining it are untouched. I need to confirm that the extension import used by this file resolves to the receiver version and gives the same rounding as the old call. If not, heights could shift by a pixel. A test, or a quick screen check, should confirm that each info sheet still opens at the same content height, and that ivTop still ends up as clTop's height plus the header height plus 16dp in pixels.